The insert method in ContentProviderCommon keeps the URI of the newly inserted row in a local named `_uri`. It sits right beside the `uri` parameter, is easy to confuse with it, and breaks normal Java naming style. The local should get a clear, conventional name. Behaviour must not change.

In `insert`, after the switch on `match` sets `rowID`, a positive `rowID` leads to a change notification on the incoming `uri`. The code then builds the row URI with `ContentUris.withAppendedId(uri, rowID)`, stores it in `_uri`, sends a second notification for it and returns it. If `rowID` is not positive, a `SQLException` is thrown that quotes `uri` and `finalVal`. The only problem is the name `_uri`. The underscore prefix is not normal Java style, and next to `uri` it makes it hard to tell which notification targets the table and which targets the row.

I'll rename it to `rowUri` because that says what it holds. Only the declaration and its three uses inside the `rowID > 0` branch change. The notify order, the return value and the exception message stay exactly the same. The variable is local, so nothing outside the method is affected. I could also declare it at the point of assignment, but I'll keep the declaration where it is to keep this a pure rename. Existing tests on insert return values and notifications should still pass unchanged.